Aborting a typing indicator queue item sometimes cuts short the wait of a different item. It happens when the item being aborted is already finished, or when the interrupt arrives just after the wait ends. Typing indicator updates get skipped or rushed. Aborting should only cut short the wait of the item it targets, and only while that item is still pending.

Right now the abort method interrupts the thread as soon as queueItem equals mCurrentQueueItem. That check runs before it takes the mQueueState lock and before it looks at the item's state. So an item already marked ABORTED, or one whose wait has just ended, still sends an interrupt. The interrupt flag stays set. The next item's wait then returns early, and its typing indicator update is cut short. I am moving the interrupt into the READY branch, inside the synchronized block, so it fires only when the abort actually changes the state to ABORTED.

That alone leaves one race. The wait in run() can finish on its own just before abort interrupts it. To cover that, I clear the flag with Thread.interrupted() after the wait loop and before marking the item DONE. I am keeping the interrupt approach rather than redesigning the wait, because clearing the flag is enough. A test should check two things. First, aborting a non-READY item leaves the next item's wait intact. Second, an abort that lands after the wait ends does not shorten the following item.